Callers that receive a back-end `Error` can only get at its raw code string. Each screen has to compare that string to literals to spot cases like an existing subscription, no valid subscription, a locked account or a changed reward. We want one shared, readable way to ask which known refusal it is.

Today `Error` exposes only `getCode()`, so any screen reacting to a specific refusal must compare strings itself. Not every `Error` carries a code, though. `RetrofitApiException.error` builds one from the JSON body's "code" field, and that may be null. Errors made from a result's message probably hold the kind in the message instead. So I add small predicates: `isSubscriptionAlreadyExists`, `isNoValidSubscription`, `isLockedAccount` and `isRewardChanged`. They all go through one private `is(kind)` that checks the code and falls back to `getMessage()` when the code is null. Calling `kind.equals(...)` on the literal keeps a null code with a null message from throwing.

An enum of kinds is an alternative, but it would need a mapping step and handling for unknown codes. Plain booleans are enough for callers branching on one case. Tests should pin down four things: a matching code gives true, a null code with a matching message gives true, a non-null code wins over the message, and both null gives false.